On the companies admin screen, the free-text "informations" notes typed into the notes area are not saved with the company. After saving and reselecting the company, the notes are gone, and the stored record has no value for them. Users need these notes, such as opening hours, to persist and reload like the other fields.

The view already copies form values into entrepriseSelected when saving: the type (as its string, or null when nothing is selected) and the active flag, alongside the other fields. The notes area taInformations is never read there, so its text never reaches the entity, and the saved record has no "informations" value. I fix this by setting informations from taInformations.getText() in that same mapping block. Putting it next to the other setters keeps a single place where the form becomes the entity. Patching it into the save action separately would split that mapping. I still need to check that selecting a row fills taInformations from the entity. The new test checks this, so if that path is missing it needs the same treatment.

The test extends the existing create-then-edit scenario in AdmEntreprisesTest. It types "Ouverte le samedi" into taInformations and saves. It then asserts that the stored BaseEntreprises record has that text under "informations". Last, it reselects the row and checks that the TextArea shows the text again, which covers both the save path and the reload path.